In JobListenableFuture, the Job the future wraps is exposed as a public field called loader, and the class doc and inline comments also say "loader". The thing is a coroutine Job, not a loader, so the name misleads anyone who reads or uses the class. The field, which callers read by name, should be called job, and the comments should describe it accurately.

Today JobListenableFuture holds a Job in a public @JvmField named loader, alongside a SettableFuture named future. In the constructor, loader.invokeOnCompletion mirrors completion into the future. On a null cause it requires future.isDone. On a CancellationException it cancels the future with interruption allowed. Any other error goes down the remaining branch. That logic is fine. The problem is that "loader" says nothing about a coroutine Job, and the doc comment and three inline comments repeat the wrong word. Renaming the field to job and fixing the comments is the smallest change that makes the class read correctly. Adding a second accessor or an alias would leave two names for one thing.

The behaviour stays the same: the completion callback, the require check and its message argument, and the cancel(true) call are untouched. Because the field is public and a @JvmField, every Kotlin or Java caller that reads .loader probably has to switch to .job. Those call sites still need a look, and the rename should happen in the same change. Other classes are getting similar name cleanups, such as OperationImpl and SubstituteLoggingEvent. A test would only need to confirm that it compiles and that the existing cancellation and completion mirroring still passes.